When feedback submission returns a response but the server reports it did not succeed, the feedback screen stays silent and the submit button remains disabled, so the user is stuck. Failures when saving a picked or captured image also go unnoticed, leaving a broken selection. Both should fail visibly and recoverably.

Right now the submit callback in FeedbackActivity only handles the success branch of the inner check, which closes the screen. When that check fails there is no else branch. No toast appears, and rightTv is never made clickable again, though the branch a level up already shows "意见反馈失败" and re-enables it. I want the inner failure to do exactly what the outer one does, so the user sees the message and can try again.

Both image-handling paths save the bitmap to a file inside try blocks whose catch clauses are empty. If that write throws, the preview may still show the image while imagePath is not set to the new file. The delete button's onClick(deleteImg) handler is probably the easiest way to put the selection back to its empty state, so I call it from each catch and don't duplicate its logic. A test should cover a non-succeed response, which must toast and re-enable rightTv. It should also force a save failure and check that the image selection is cleared.